The start-screen tests only cover a signed-in launch: permissions, the main view and its tabs, and the profile error screen. Nothing checks what a user who is not signed in sees. We want a test proving such a launch lands on the login screen and that its button opens the sign-in page on our accounts server. Without it, a regression in the first-run path would go unnoticed.

The class already drives MainActivity through ActivityScenario with the harness. It waits on conditions with waitFor and reads state such as activity.viewModel.navigateTo, and it clicks through Compose nodes located by string resources. Its doc comment scopes it to "the signed-in start's screens". To cover the unsigned path I add a test that launches without signing anyone in. It waits until the login_title text shows, then clicks the node labelled R.string.login. I probably need to check that the harness's default state is signed out, and adjust other files if it is not.

For the assertion I don't want to depend on how the sign-in page is hosted. I take the activity Robolectric records through shadowOf(activity).nextStartedActivity, read its "com.zoho.accounts.url" extra, and assert it starts with harness.accounts.baseUrl(). A prefix check keeps the test stable against query parameters, and passing the page as the assertTrue message makes a failure readable. That needs an assertTrue import. I also widen the class doc to cover login and the app cycle, since the file now covers more than signed-in screens.